The nested runnable type in ThreadUtils that the generated binding classes hand to the main thread has the opaque name f_2. The type needs a name that says it is a unit of work run on the main thread, so readers of the bindings can follow the dispatch.

Every binding here builds an anonymous ThreadUtils.f_2 whose run() calls a method such as panel.z(). In some of the other bindings, these objects are passed directly to ThreadUtils.runOnMainThread. In AdjustmentToolBindings they are stored in a local threadCall, one for the HistoryState checks and one for ColorAdjustmentSettings.STATE_REVERTED. The name f_2 says nothing about that purpose. Renaming the type itself is the fix. Adding an alias or a subclass would leave two names for the same thing. Because the type is nested in ThreadUtils and used across many generated binding files, every reference has to move in the same step or the build breaks. That covers AdjustmentToolBindings, BrushToolBindings, MenuToolBindings, VideoTrimToolBindings, the button bindings and the settings call registries. I still need to check for references in files I haven't opened yet, and for any code generator template that emits f_2.

Behaviour must not change. Each run() body stays the same, and reg.getState is still read when the runnable executes rather than when it is posted. No new logic needs a test. A successful compile, plus the existing binding tests still passing, is what pins the rename down.